Opening a card's video preview does not work correctly. The preview screen receives its video under the wrong intent key, and its player view is the card-channel video widget, not a dedicated preview player. Tapping a card's video should open the preview screen and prepare the player with that card's video URL.

The binding for activity_pre_video types videoView as PaperVideoViewCardChannel. It looks that type up by R.id.video_view and casts it. If the layout declares the dedicated preview player, PaperPreVideoView, instead, the binding has to match. Otherwise the activity works against the card-channel widget and its playback wiring, not the preview one. The four places in the binding must all change together: the import, the field and constructor parameter types, and the local in the bind method. The layout XML probably needs the same class swap, and I still need to check that.

On the routing side, RouterUtils.openPreVideo passes the video under OBJECT_DATA. The activity probably reads CONT_DATA, so the key must move to CONT_DATA. openPreviewImage similarly moves to IMAGE_OBJECTS. A Robolectric test should open the preview through RouterUtils from a top activity. It should check that the next started activity is PreVideoActivity, and then build that activity from the intent. It should assert that MediaPlayerManager's current view is binding.videoView and that the player's URI equals the card's video URL.